When a watch with GPS syncs a run, the app should keep it as an outdoor run: one entry in the user's movement list, whose detail is the outdoor view with the recorded track. Today the sync path judges whether a watch lacks GPS by its protocol generation, not by its device type. So a newer GPS watch can be handled like a no-GPS model, and its run reads without a track. GPS watch owners need their routes to come through.

Right now `BleDeviceUtils.isNewModel` simply returns `isNewProtoDevice(result)`. Every device on the newer protocol therefore counts as a watch without GPS, whose workouts are read as the no-GPS types (12-15) with no track. That is wrong for a GPS watch that also speaks the new protocol. The question that matters is whether the device is an AGPS type. So I'll define `isNewModel` as a non-null result whose `getType()` is not an AGPS type. A null result counts as not a new model. Callers that really mean "new protocol" should probably keep calling `isNewProtoDevice` directly. I still need to check each `isNewModel` caller to confirm it means "no GPS".

Once GPS workouts are read with their track, the simulated workouts in the tests need a location interval. The track points have to be spaced in time. So the fixtures get `setLocInterval`. The existing heart-rate run test uses 1800 s with an interval of 900 and two points. The shared Host fixture uses 36 s for its 180 s run. Without an interval, the points would probably have no usable spacing.

The new test, `syncedGpsRunIsAnOutdoorRun`, models a 180 s, 460 m run with an interval of 90 and three points. It binds the watch, syncs, and waits for a status callback. Then it asserts that `listMovementsByUser(uid, 0)` returns exactly one movement. That pins down that a GPS watch's run lands as a single movement. It is not dropped, and it is not split into a no-GPS entry next to an outdoor one.